The sound player has moved to a new package with a smaller API: one "ok" sound and one "timeout" sound. The close-order dialog still imports the old class and calls the old method names, so it no longer compiles. It should play the same confirmation and failure cues through the new API.

In the close-order dialog, once the close or partial-close request is sent, the code imports SoundManager from com.zalronix.audio and calls playOkConfirm. If the send fails, it calls playTimeoutError and then showError. The other callers of the sound player are being switched to com.zalronix.sound.SoundManager, and they now call only playOk and playTimeout. The separate variants playOkSound, playOkDone and playOkConfirm all become playOk, so this dialog must follow. I considered keeping thin aliases for the old names on the new class. I'm not doing that, because one name per cue keeps callers consistent and the other callers are already moving.

The control flow stays as it is. The success path still returns true. The failure path still shows "Failed to send close request" and returns false. The only change is the import and the two method names. I still need to search the project for any remaining com.zalronix.audio.SoundManager imports or old method names, since MarketDataHub stays in the audio package. A test should check that a successful send triggers playOk exactly once, and a failed send triggers playTimeout and the error message.